Date helpers are called through an older utility class name in the workflow reminder code, while other parts of the codebase move to one consolidated date utility. The reminder throttling should use the same shared helper so date arithmetic lives in one place and the older name can go away.

In WorkflowMailer, two throttling checks decide whether to skip a reminder. One is the signer reminder, checked against getLastReminderDate plus getSignerReminderIntervalHours. The other is the inactivity reminder, checked against getLastInactivityDate plus getInactivityReminderIntervalHours. Both call DateUtil.addHours and return early when now is still before that point. Elsewhere, helpers such as secondsFromNow, parseDate, daysFromNow and formatPdfDate now go through DateUtils. So this class should switch its addHours calls too, rather than keep depending on the old class.

I keep the change to the call target only. Null guards on the last dates and the strict before comparison stay as they are, so behaviour should not change, provided DateUtils.addHours has the same semantics. That still needs a check: same hour addition, no truncation or time-zone shift. I also need to fix the import and look for other DateUtil uses in this file. A test should pin that a reminder is suppressed just before the interval elapses and sent once it has.